The forgot-password screen is not covered for configuration changes. Once a user has passed phone, image-code and SMS verification and reached the new-password step, rotating the device or otherwise recreating the activity should leave them on a working screen that is not finishing. Right now nothing checks this, so a regression that crashes or closes the reset flow on rotation would go unnoticed.

The existing tests in ForgetPasswordTest drive ForgetPwdActivity through the reset flow. They type into phoneEditText, imageCodeEditText and captcha_editText, use askCode to get the SMS code, click button_view, and check server state and toasts. None of them recreate the activity. A recreate at the new-password step, where ForgetPwdFragment03 is showing, is a likely place for trouble. The fragment may depend on state handed over from the earlier steps, and Android restores fragments through their no-arg constructor.

I'll add a test that builds the activity with Robolectric.buildActivity and keeps the ActivityController. Backend.open brings it up, presumably against the test server. The test walks the same steps as the other tests and waits with Backend.waitFor until step() returns ForgetPwdFragment03, then calls screen.recreate(). It then asserts that the recreated activity still has a current step and is not finishing. Checking for a non-null step is deliberately looser than requiring ForgetPwdFragment03. I mainly want to rule out a crash or an empty or closing screen. Whether the exact step must survive is a separate choice. This needs the Robolectric and ActivityController imports.